The delete confirmation dialog in the swing history list should show its cancel control as an icon rather than a text button, and it should still announce "cancel" to screen readers. Row taps and swipes in the list are also moving into a separate touch handler in the same package. That handler has to reach the adapter's existing tap logic, so a tap behaves as before: it closes an open swipe or opens the swing.

In the adapter, onItemSelected is private. It closes an open left or right swipe through rowListener when swipedView is set and swipePosition is at least 0, and only otherwise opens the swing. The new touch handler in the same package must send taps through this exact rule rather than copy it. So I make the method package-private instead of duplicating the swipe-closing logic, which keeps one source of truth for the shared static swipe state. I also rename the gesture fields movedX and movedY to currentX and currentY. I still need to check every place that reads or writes them, so that the rename stays consistent and matches what they actually hold.

The delete dialog currently looks up R.id.cancle as a Button and calls setText on it. Once the dialog layout makes that view an icon, the Button cast would fail when the dialog opens. I therefore treat it as an ImageView. An image has no visible text, so I move the str1_2 string into setContentDescription to keep it readable for accessibility. The delete button keeps its Button type and its str1_8 text. The history_delete_dialog layout needs a look to confirm cancle really is an ImageView there. Its click listener should work unchanged, since it only needs a View. A test should open the dialog without a crash, check that the cancel view carries the str1_2 description, and check that a tap routed from the new handler closes an open swipe rather than opening the swing.